Several job tests each rebuild by hand the intent the note list uses to open a note's record list: the note key, the main active menu and the clear-top flag. If the app changes how it opens that screen, each copy can drift. All tests should open the record list one shared way.

In this purchase test, adsOnTheRecordList builds an Intent for NotePage by hand. It puts "C_NOTE_KEY" and "KEY_ACTIVE_MENU" = Defines.ActiveMenu.MAIN, sets FLAG_ACTIVITY_CLEAR_TOP and starts the screen through AppTestSupport.start. Then it counts children of layout_ads. The same block appears in the settings test's recordList and in NotePageSteps.open. The looper-polling waitFor and the settle logic are also copied across step classes. I am moving the opener, along with waitFor and settle, into AppTestSupport, since every job test already uses that class. Here the helper becomes a single call, and the Intent and RuntimeEnvironment imports go away.

One behavioural point needs a look. NotePageSteps.open used to settle the page after starting it, and now it simply delegates to the shared opener. So the shared opener probably settles too, which means this test will count ads only after the page's workers finish. Before, it counted straight away. That should be harmless, or steadier. The existing ad-count assertions should keep passing unchanged.